The video selector screen has two reliability problems. First, leaving the screen while the initial scan is still running can start a background sync after the activity has been destroyed, and that sync then runs unattended against a dead activity and its handler. Second, importing a video as the background wipes the shared directory before it copies the new file. If the copy fails, the user is left with no background video at all. The sync should never outlive the screen, and a failed import should leave the existing background untouched.

Today the executor task that scans videos inserts each item through VideoDao. If VideoSearchDefaults.enabled is set, it creates and starts a VideoSyncThread and assigns syncThread. onDestroy checks syncThread and calls stopAndJoin(false), but nothing orders these two steps. If onDestroy runs before the background task reaches that point, syncThread is still null and nothing gets stopped. The task then starts a thread afterwards, holding the activity and posting MSG_SYNC_DONE to its handler.

I want one lock around both steps plus a destroyed flag. onDestroy sets the flag and stops any thread while holding the activity's monitor. The background task checks the flag and starts the thread under the same monitor. Either the thread starts first and onDestroy stops it, or the flag is already set and no thread starts. A volatile flag alone would not close the window between the check and the assignment. Holding the lock across stopAndJoin blocks the main thread until the join finishes, but only briefly, since the worker can only be waiting to start a thread. The non-sync branch that sends MSG_SYNC_DONE is left as it is.

For the import, the current order is deletePath on SHARED_DIR, then ensureDirectory, then copyFile to bg_video.mp4. If copyFile fails, the old background is already gone. I'll copy into a temporary sibling first, the SHARED_DIR path with ".import" appended, and create its parent if needed. On a copy failure I delete the temp file and report MSG_IMPORT_FAILED without touching SHARED_DIR. Only after a good copy do I clear the directory and rename the temp file into place. I use rename rather than a second copy because the temp file sits beside SHARED_DIR, so it should probably be a cheap move on the same filesystem. If the rename fails I delete the temp file and report failure. That still loses the old file, but the window is now much narrower.

Tests should cover three cases. Destroying the activity before the scan finishes must leave no running VideoSyncThread. A forced copy failure must leave the existing bg_video.mp4 in place and no stray ".import" file. A successful import must produce the target file and MSG_IMPORTED.